Several request helpers in ApiRequests have names that don't match what they do. The recharge screen asks for a WeChat prepay through a helper called cancelOrder, which reads as if it cancels the order. I want every helper named for its real action, so the payment, exam and message flows read correctly and nobody wires up the wrong call.

On the recharge screen, confirming an amount first calls ApiRequests.createPayment with the amount in cents, an empty object id, type "7" and the pay type, and stores the returned data as tradeNo. For payType 1 it then calls cancelOrder(tradeNo, new WxPrepayCallback()). Judging by the callback, that call fetches WeChat prepay data and does not cancel anything. The names probably came from generic guesses rather than the endpoints. The same confusion runs through the class: getOrderDetail pays from the wallet, getPayStatus loads order init data, and getItemPage fetches system messages.

I'll rename the helpers in ApiRequests to describe their actions (generateOrder, wxUnifiedOrder and so on) instead of keeping the old names as thin aliases, because aliases would leave the misleading names available to call. The bodies and parameters stay as they are, so behaviour should not change. Every caller has to move with the rename, including PayActivity, PayNewActivity, the exam activities and MessageListActivity. Other callers still need a search. A clean compile is the main check. A quick run of the WeChat and Alipay recharge paths should confirm the same requests still go out.